The withdraw screen has no test for a user who taps "withdraw" before choosing a package. Nothing checks that this does nothing. A regression could open the pay-password step or another screen with no amount chosen. Add a test that pins this behaviour down.

The WithdrawActivityTest class already covers the password flow, for example the case where a wrong password clears the input. It does not cover the moment before a package is picked. The user logs in as "10001" and WithdrawActivity loads its package list into the RecyclerView rv_list. If they press the withdraw button straight away, nothing should happen. My guess is the activity either guards this or shows a hint, but no test pins it down. Any change to the click handler could send the user to InputPayPwdActivity with no amount.

I build the activity with Robolectric and set it up. Then I wait with AppTestRunner.idleUntil until the adapter reports 4 items. That way the click happens after the list has loaded, not during an empty or still-loading state, which would be a different case. Next I perform a click on R.id.withdraw and assert that shadowOf(activity).getNextStartedActivity() is null. I don't check for a toast text, because I don't want to tie the test to wording that isn't defined here. No production code changes.